In the combined commercial-plus-provident loan, when equal-principal repayment is chosen, the monthly payment shown is wrong. It drops the fraction and also loses cents, so a true 5207.32 cannot show correctly. It should show the average payment rounded to cents.

In the equal-principal branch, the code sums getInterest() over every RepaymentPeriod in commercialSchedule and providentSchedule into totalinterest. The comment implies those interest fields hold each period's interest. The code then shows (int) totalinterest / qishu. The cast binds before the division, so the total is truncated and then divided as int, which also drops the fractional result. For example, 100000.7 over 240 shows 416. The cause is the cast placement, not the summation.

The fix is to divide as a double first and round to two decimals with roundToTwoDecimals. Total 1249757 over 240 should then show 5207.32. Moving the cast alone would still truncate to whole yuan, so rounding to cents is the right choice. I'll update the comment to say the summed field holds the payments. A test should pin the cents value for a known combined equal-principal loan. Related schedule tests now also check the remaining-principal column, which probably needs its own adapter work elsewhere.